Screens that use the pull-to-refresh recycler view without setting their own layout manager show nothing. The search screen's result list is one of them. The view should lay out as a vertical list by default, so that its rows render and can be found.

Right now createRefreshableView builds an XRecyclerView and attaches a LoadingFooter, but it never gives the list a layout manager. A RecyclerView with no layout manager does not lay out children, so any screen that only sets an adapter gets an empty list. Most screens probably rely on that and never call setLayoutManager themselves. The search results list is likely one of them, and the new SearchActivity test expects matches to appear after a search.

I'll set a LinearLayoutManager at the point where the view is created. A screen that wants a grid or horizontal list can still call setLayoutManager afterwards and override it. The alternative is to add the call in every screen, which is repetitive and easy to forget. A test should check that typing in the search box and submitting fills the result list with visible rows. I still need to look at whether XRecyclerView's footer handling depends on the layout manager type.